Every hand-written view binding class in the app, such as the one for the prayer athan fragment, repeats the same five no-op overrides of ViewDataBinding, even though none of these layouts has variables or expressions. The duplication makes each binding noisy and easy to get subtly wrong when a new one is added. Each binding should declare only its views and factory methods, and it should behave exactly as it does now.

FragmentPrayerAthanBinding extends ViewDataBinding directly. Its constructor calls super with a zero local-field count, and it overrides executeBindings and invalidateAll as empty methods. hasPendingBindings, setVariable and onFieldChange are overridden to return false. ItemAudioBinding, ItemDuaBinding, ItemDirectionBinding, FragmentStartBinding and the other bindings copy this block word for word. The reason is that the layouts bind nothing, so there is no real binding logic. I'll move the block into one abstract base class, BaseBinding, in the binding package. Its constructor takes the component and the root and passes 0 itself. Each binding then extends it and calls the two-argument super. A shared superclass fits better than a default-method interface because these are overrides of abstract and protected methods on ViewDataBinding.

The fields, the findViewById lookups and the inflate and bind factories stay as they are. Each converted file probably keeps a ViewDataBinding import it no longer needs, and that is harmless. Each binding can move on its own, since one that still extends ViewDataBinding keeps a matching three-argument super call. A test should check that binding a layout still fills in the views, that setVariable returns false and that hasPendingBindings stays false.